The unit completion handler still builds its result streams with the old stream options and opaque helper calls like `dm.x_2` and `dm.a0_2.j`. The rest of the app is moving to an `ObservableStream` that carries its instance resolver as a type parameter. This handler needs to match, so its return type lines up with callers that now expect the two-parameter form. Behaviour must stay the same. Checkbox, automatic, time and browse units still report success once the unit state loads. Units with no questions or no answers still log a warning and emit nothing. Every other type still reports success immediately.

Right now `CompletionHandler.invoke` returns `ObservableStream<*>`, and each branch wraps a source in `StreamOptions.DEFAULT`. The sources come from `dm.x_2(...)`, which from its use probably makes a single value, and `dm.a0_2.j`, which probably stands for an empty source. What these names mean is unclear from the names alone. `ObservableStream` now takes the resolver as its first type parameter, and other handlers like `ReportPostError` and `LoginResultAnimator` already construct it with `AndroidInstanceResolver`. Because of that, this handler's declared `Function1` type and its `invoke` return type both have to change to `ObservableStream<*, *>`. I keep star projections, since the branches emit different element types.

I'm using `Observable.just` and `Observable.empty()` in place of the unclear helpers. That makes the intent readable and matches what the other migrated files do, instead of hunting for a new helper of the same shape. The `unitStateLoader.connect(...)` call in the checkbox/automatic/time/browse branch still receives a single-element stream carrying the unit id. Its `.o { AnswerResult(completionInfo, true) }` mapping and the `toSharedIgnoringErrors(IgnoreCompletionError)` tail stay as they are. The two warning branches must keep logging before returning an empty stream, and the `firstOrNull` lookup on `state.unitId` is left alone.

I still need to check that `unitStateLoader.connect` and `toSharedIgnoringErrors` accept and return the two-parameter `ObservableStream`, and that whoever stores this handler as a function type is updated to match. Tests should pin down three things. A checkbox-type unit emits `AnswerResult(completionInfo, true)` after the state loads. A question unit with no questions or no answers completes without emitting. Any other input type emits a single successful `AnswerResult` immediately.